A tenant administrator who signs in on the admin login page, types a tenant name (for example "acme") with their user id and password, does not land in that tenant's user list as expected. The login does not take the typed tenant into account, so the admin is treated as belonging to the wrong tenant. It should authenticate against the tenant they typed and send them to that tenant's users, just as the superadmin's "enter tenant" path already does.

In PbxLogin, when the tenant is taken from the form, the code reads the "tenant" parameter, trims it, stores it in tenantEntered and applies the tenant skin. It never assigns it to the tenant field that the rest of the login uses. Only the other branch sets tenant, from domainTenant. So the typed name changes how the page looks but probably not which tenant's users are checked, and a tenant admin like acme's user 100 is looked up in the wrong place. The fix is to assign the trimmed value to tenant in that branch as well. I keep tenantEntered and the skin call as they are, because they may still be read elsewhere for redisplaying the form. Rewriting the whole tenant-resolution step would be a much wider change than needed.

The test sets up a real tenant admin. It creates the acme users directory, adding the UserManager.USER_NUM suffix when that value is above zero. Inside it goes a user.properties for user 100 with admin=true and a password encrypted with EasyCryptoUtil. A fresh Browser then fetches the gate and posts the PbxLogin form with tenant "acme", userid "100" and password "pw1". The test asserts a 302 response whose location contains bean=pbxadmin.web.PbxUserList. That pins down that the typed tenant, not the domain default, decides where the admin is authenticated and sent.